The two-way scheduled service details screen has drifted out of step with the code it calls and no longer builds. Its booking requests, subscription payload, list adapters, date pickers, cart badge, image loading and terms dialog are called with parameter and accessor names that their declarations do not use. The neighbouring service screens are being brought in line at the same time. I want this screen to compile again, and I want every value it sends for a booking or subscription to land in the field it is meant for, so that pickup and return times, charges, quantities and the terms flag reach the backend correctly.

Today this activity passes named arguments that do not match the declarations it calls. BookServiceRequest and BookMultiSKUServiceRequest get reviewerId, reviewerReview, scheduledDateFrom, scheduledTimeTo, pickAndDeliveryCharges, gstPrice, premiumCharges, basePrice, totalPrice and muliskuService. ShortSubscription gets date, pickupTimeTo and returnTimeTo. The rest of the call sites follow the same pattern. With named arguments, any mismatch is a compile error, so the whole file fails to build. The one-way screens show the same symptoms: cart.getTotalProductQuantitySize() against a property, vPickEndRepeat.setMinDate() against a minDate property, and so on.

The labels on those old names carry the real risk. The -1 sits in something called a reviewer id, but it is the customer id. The 50.0 is a hold amount, not a review score. The true flag labelled muliskuService is really the terms-and-conditions agreement, and even the single-SKU BookServiceRequest passes it as true. That fits the flow, because a booking only happens after the terms dialog's agree callback. So I am not just renaming. I am deciding which field each value belongs in. The mapping has to put pick.timeTo into scheduleEndTime and pick.timeFrom into scheduleStartTime, and `return`.timeTo and `return`.timeFrom into returnEndTime and returnStartTime. The per-SKU entries carry id, subServiceName, quantity, servicePrice and serviceTotalPrice, where the two prices are the same selling value times quantity. The one-way screen once had "reverse" comments on its time fields. Its fix maps timeTo to scheduleEndTime and timeFrom to scheduleStartTime, and I keep the two-way screen consistent with that.

I could wrap the request classes or add compatibility overloads instead of fixing the call sites. That would keep two vocabularies alive and hide which field a value really reaches. Using the declared names directly is simpler and matches what the other service screens are doing. The same goes for the smaller helpers. CircleMultiChoiceAdapter takes data and itemSelectionListener, TagSelectionAdapter takes data, ImageUtil.loadImageFromUrl takes imageView, and DialogUtil.showConfirmationTermsDialog takes supportFragmentManager, termsCondition, agreeListener and disAgreeListener. The switch, pickup-time and return-time listeners and the no-op decline callback get the names their classes actually carry.

updateSubscriptionInfo needs to go from private to internal. The switch listener is constructed with the activity, so it probably lives outside the class and has to call that method when it rebuilds the repeat settings. Internal keeps it inside the module without making it public.

Some behaviour has to stay put. The end date is still parsed from the "dd MMM yyyy" picker text and reformatted to "yyyy-MM-dd'T'HH:mm:ss.SSS". When the pick date moves past the end date, the end date is still pulled forward to the pick date. The booking dates keep the "yyyy-MM-dd" format. recurringType still reads the selected tag title with a non-null assertion, so an empty selection would throw as before. Other callers of these constructors and helpers in files I am not touching here still need a look, since they will fail the same way.

Tests should build both booking requests from fixed service data and check each field's value: customerId -1, holdAmount 50.0, agreedTAndC true, the schedule and return start and end times, and the SKU list prices. A separate test should check that the subscription payload carries the pick and return dates and times in the right slots. Another should confirm that changing a weekday selection or the end date triggers a recount through updateSubscriptionInfo.